The activity and the audio cache service carry several lifecycle overrides that only call the superclass and add nothing. One is an empty cancellation hook in an async task. This boilerplate clutters the classes and hides the callbacks that do real work. It should go, with behaviour left as it is.

In the activity, onBackPressed, onRestoreInstanceState and onResume each just delegate to super. The inner async task also has an empty final onCancelled. In AudioCacheService, onLowMemory and onTaskRemoved likewise only forward to the superclass. None of these changes anything. They are probably leftovers from scaffolding. They make readers hunt for side effects that aren't there, and static analysis probably flags them as useless overrides.

Deleting them leaves the inherited implementations to run, which is exactly what the overrides did. For the async task, the base onCancelled is probably a no-op too, so removing the empty final version keeps behaviour the same. It does lift the final restriction, but I'd still check that no subclass depends on that. The overrides that do real work, like onRetainCustomNonConfigurationInstance setting retainingConfig and the service's onDestroy, stay. No tests need changing. Existing lifecycle and back-navigation behaviour should pass as before.